The car-binding test has to force the "SDK session" flag off after signing in. Otherwise the shared sign-in looks like a host app's SDK session, and the binding screen never opens. Tests should sign in the way the app itself does, with no per-test workaround.

Right now `openUnboundCar` calls `Jobs.signIn()`. It then saves `AppConfig.OPEN_SDK_KEY` as false, with a comment saying that this is the app's own login, not a host app's SDK session, which opens no binding. That override exists because the shared sign-in probably goes through an SDK-style login that leaves the flag set. The flag suppresses car binding, so every test that relies on app-login behaviour has to patch the flag after signing in.

Other tests are moving to the shared sign-in as well. I'd rather the helper sign in the way the app itself does, so the flag ends up as the app's own login leaves it. Copying the override into each test is the fragile alternative. Once the helper does this, the line here is redundant, along with its `AppConfig` and `SpHelper` imports. I still need to confirm that the updated helper really leaves `OPEN_SDK_KEY` false. The test should still pin down the end result: with `carOwnerUserId` removed from car 41, the binding flow opens.